When a page fails to load and the user taps retry in the error dialog, the shell should reload the exact address it first opened, including the session id. The page-error test should expect that address rather than a fixed logon path built from the configured domain.

Right now `pageError` in ShellTest asserts that the positive button leaves the web view at `Constants.NetworkConfig.domain + "/platform/uc/do_logon.ngi"`. That fixed expectation locks in the faulty behaviour, because the address the activity actually opened probably carries a sid that this string drops. In MainActivity I am making `initWebView` store its argument in the `URL` field, so the retry path, which probably reloads that field, brings back the full address. The test needs to follow that. Building the expected string by hand from constants would repeat the same weak point, so I will read `url()` straight after `launch()` into a local `logon` and compare against that. The `Constants` import is then unused, so I drop it.

The loop tries the positive button first and then the negative one. `logon` is captured once, before the loop starts. The negative branch should still expect an empty URL, and the dialog texts and the `isShowing` checks stay unchanged. What the test must pin down is that a retry reloads the same URL the launch produced.